Several Kotlin callers no longer match what GameApplicationHolder and its helpers expose. Some call the activity key in a static `getKey(activity)` style. Others call `getGameInfo()` or `getApp()` on the holder, or use `StaticsUtil.getGsVersionName()`. So the game-space module probably does not build. The activity key, the game-info lookup and the stats helpers need one consistent shape, and runtime behaviour must stay the same.

Today the activity key is a top-level extension property, `Activity.key`. It returns `System.identityHashCode(this)` as a string, so every Activity instance gets its own entry in `activityMap`. `getGameInfo()` is a plain function on the holder. It checks `this::app.isInitialized` and returns null before init instead of throwing. The callers disagree with these declarations. `LeadingWindow` builds its float tag with `getKey(activity)`. The windows and `Rotation` call `getGameInfo()`, and `Rotation` also calls `getApp()`. I will make the key an extension function on Activity, so call sites read `activity.getKey()`. I will make game info a read-only property, `gameInfo`, next to `screenWidth`. The body, the lateinit guard and the try/return stay as they are. Java callers of the game-info getter still see a getter named `getGameInfo()`. Any Java code that used the old file-level static accessor for the key still needs a look.

The other files follow. `AddMapWindow`, `AddSurfaceWindow` and `Rotation` switch to `gameInfo`, and `Rotation` reads `app` directly. `LeadingWindow` switches to `activity.getKey()`. Both of its tag sites must still build the same string, or `dismissIfShow` cannot find the float. The StaticsUtil top-level values become `@JvmStatic` functions inside an object of the same name, so existing `StaticsUtil.get…` calls resolve. Tests should pin down three things. The key is the same for one instance and different for distinct instances. A repeated `performCreate` does not add a second proxy, and `performDestroy` removes the entry. `gameInfo` is null before the holder is initialised.